Several places in the mod hardcode fluid amounts as raw droplet numbers, such as 81_000 for a bucket, with comments explaining the conversion. That is easy to mistype and hard to read. The ponder scene that fills a basin with water should state its amount in a self-explanatory way, in line with the rest of the codebase.

The superheated lava ponder plugin marks a basin virtual, then opens an outer Transaction and inserts water into the basin's fluid storage. The amount is the literal 81_000L, and a trailing comment in the block explains that this is one bucket in droplets. The commit call is what makes the insert stick, and that part of the comment is still worth keeping. The magic number is not. Fabric's transfer API already provides FluidConstants.BUCKET, so I'll import it, pass it as the amount, and drop the droplet explanation from the comment.

I'd rather use the Fabric constant than define a local one or borrow HeatExchangerBlockEntity.BUCKET. A basin fill has nothing to do with the heat exchanger, and the standard constant needs no explaining. The same cleanup applies to the other places that hardcode droplets: the netherrack spout scene, the heat exchanger's own BUCKET, the blaze burner tank capacity, the heat surface scene and the thermal coating spout amount. The scene's behaviour should stay the same. A check should confirm the basin still ends up holding exactly one bucket of water after the transaction commits.